The permission helper class is written against types and methods with unclear short names: a_2.a for the permission check, i_2 for the fragment, j_2 for its host activity, and single-letter calls on the fragment. These do not line up with the public androidx API the rest of the app uses, so the helper is hard to read and may not build against the real libraries. The helper should use the standard androidx names for permission checks, fragments and fragment host activities. Callers passing a normal Fragment should keep the same behaviour: permission checks, settings launch, and requests.

Today the helper imports androidx.core.content.a_2 and androidx.fragment.app.i_2 and j_2. Its three permission checks call a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. openAppSettingsFragment, startAppSettingsFragment and requestPermission take an i_2. The settings intent builds its package URI from fragment.q().getPackageName(), and requestPermission gets its host from fragment.k(), typed as j_2, then returns early when that host is null. What these names mean is unclear from the code. The need is clear: other code passes real androidx Fragments, and a neighbouring class already moves its instanceof check and cast from j_2 to FragmentActivity.

The mapping follows from how each name is used. a_2.a takes a context and a permission and returns a grant code, which is ContextCompat.checkSelfPermission. i_2 has startActivityForResult and hosts a j_2, so it is Fragment, and j_2 is FragmentActivity. For k() I use getActivity(), because it can return null and the existing null check, with its comment about the request being dropped, still makes sense. For q() I use requireContext(). The result only feeds getPackageName() and is dereferenced straight away, so a null context would already fail there. requireContext at least fails with a clear message. I could have used getContext() to mirror a nullable call, but that only moves the failure to the next call.

The edge cases stay the same. The SDK guard before the runtime permission path is untouched, and so is the null-host early return, which still logs nothing further and sends no callback. The activity-based startAppSettings path uses no unclear names and does not change. The list-building in getDeniedPermissions keeps its raw List type. Tidying that is a separate matter.

Other callers that pass fragments into requestPermission or openAppSettingsFragment probably need their types checked, and the same kind of renaming is going on in the ad and lifecycle classes. A test should pin down a few things. The checks return true or false and the denied list matches what ContextCompat reports. The settings intent carries the fragment's package URI. requestPermission on a detached fragment returns without requesting.